The tag editor saves the artist under the wrong metadata key. When a user types an artist and saves, the output file's artist field stays empty or unchanged, and other players do not show it. The artist the user enters, or the one read from the source file, should be written to the file's standard artist tag.

Today MetaTagActivity keeps all tags in one `metadata` HashMap. The artist goes in under "author" in three places: where the value from MediaMetadataRetriever is read, where `et_artist` is filled from the map, and where the user's input is stored on save. `command()` writes every non-null entry as a "-metadata key=value" pair, so the map key becomes the ffmpeg key as-is. For MP3 output, "author" probably does not map to the standard artist frame, so the value does not land where players read it. Adding a translation step inside `command()` would also work, but keeping the map keys equal to ffmpeg's key names is simpler and fits the comment above the field.

So I rename the key to "artist" everywhere, including that comment. A lookup that still uses the old key would quietly return null and leave the field blank, so I have to change all three places together. The test should type an artist, save, then probe the output's format tags and check that "artist" holds the typed value. It should also check that an existing artist from the source file reappears in `et_artist` when the editor opens.